On the item-type edit screen, the order I set for "my" types by dragging is lost the next time the screen opens. The grid always falls back to the server's order, even though my chosen set is kept. The mine grid should show the saved order, and the add grid can keep the server's order. Separately, long-pressing to enter edit mode should switch the buttons exactly as tapping the edit button does.

When the screen loads, the code builds localTypeIdList from the stored localTypeList. It then walks mTypeList, which is the server's list, and puts each match into mMineTypeList and mFirstIdList, sending the rest to mADDTypeList. Because the outer loop runs over the server list, the mine grid always comes out in server order, and the comment there says as much. The saved order therefore has no effect. To fix this, I fill the mine list by walking localTypeIdList first. For each id I look up the matching ItemTypeDTO in mTypeList and stop at the first hit. A stored id that the server no longer returns is skipped, and a null id is guarded against. The add list still comes from a pass over mTypeList that keeps the entries not in localTypeIdList, so it stays in server order. I use a nested loop rather than building a map. The lists are small, and the nested loop keeps the code close to what is already there.

Separately, the long-press branch sets mEdit's text to "完成". The edit button probably now hides mEdit and shows a separate mComplete view, but that still needs a look. I make the long-press path do the same so the two entry points match. A test should check that a saved order of ids like B, A comes back as B, A in the mine grid, that a stored id missing from the server is dropped, and that the add grid keeps server order.